Several Robolectric test classes each carry their own copy of the same setup: signing up a fresh account with a name built from a prefix and System.nanoTime(), and finding a RecyclerView row by its text. The copies have already drifted apart. Some pass "secret", others "secret1". Some call single(), others first(). One row finder returns null when nothing matches while another throws. The wanted outcome is one shared way to sign up and find rows, so the tests stay consistent and shorter.

In SettingsTest, filtersAreSavedOnBackAndLeaveTheHomeFeed builds a unique name from "settings" plus System.nanoTime(). It creates the account through AuthManager.createAccountWithEmail and blocks on single(). A private row(list, label) method walks the RecyclerView's children and throws an AssertionError naming the label and the visible texts when nothing matches. AccountTest has a near-copy called menuRow that returns null instead, because it is polled inside runUntil. BookmarksTest, ArticleTest and HomeTest each repeat the sign-up with small variations. I'm moving both helpers into Host as Host.signUp(prefix) and Host.row(list, label), and calling them from every test.

The shared row has to return null when nothing matches, since AccountTest's runUntil relies on that. SettingsTest then loses the descriptive AssertionError: a missing "Sport" or "Politics" row will surface as a NullPointerException on performClick. I accept that for now. Host.signUp must keep the unique-name scheme so repeated sign-ups don't collide. It also needs to settle on one password and one blocking style, probably single(). Once row goes, the android.view.View import in SettingsTest is unused and comes out, as do the now-unused AuthManager imports elsewhere. SettingsTest still uses its texts helper for the first-row check, so that stays. The existing tests should pass unchanged; no new test is needed.